The camera screen has several broken controls. Moving the exposure slider sends a malformed exposure value to the preview (for example "0.5f", run straight into the next filter with no separating space), and resetting exposure has the same problem. The gallery button opens the editor instead of the gallery. Flash and timer taps are not handled by the screen's click handler. When the screen comes back with a saved timer delay, a 3-second delay is switched off, a 5-second delay shows no icon, and no countdown is prepared. These controls should work as their icons suggest.

The exposure part of the filter string is built in three places, and all three go wrong. The field starts as "@adjust exposure %f ", so the literal "%f" can reach the preview before the slider is ever moved. The slider listener replaces "%" with the progress value. That leaves the trailing "f", so progress 50 gives "@adjust exposure 0.5f" with no space after it. The reset path has the same fault and gives "@adjust exposure 0f". The filter chosen in the filter tab probably comes straight after this part when refreshFilter joins them, so the missing space runs the two commands together.

I will build the string by plain concatenation, progress / 100f plus a trailing space, and use the constant "@adjust exposure 0 " both for the initial value and for the reset. String.format with "%f" would be the obvious alternative, but its output depends on the locale and could produce a decimal comma. Float-to-string concatenation does not depend on the locale, and it drops the stray "f". At progress 0 the value reads "0.0", which should be harmless.

The timer has two separate problems. The method that restores the timer icon sets timerEnabled to false in the 3000 ms branch and has no branch for 5000 ms, so a restored 3-second timer is quietly disarmed and a 5-second one keeps whatever icon it had. That branch should only set the icon, and 5000 needs its own case with 2131231108, the same icon setTimer already uses. In setup, a leftover static timerDelay sets timerEnabled to true, but countDownTimer is only created inside setTimer. The timer is then armed but has no countdown, so pressing the shutter probably does nothing or fails. I will move the CountDownTimer construction out of setTimer into its own private method. setTimer will call it after cycling the delay, and setup will call it when timerDelay is not 0. This avoids writing a second copy of the anonymous timer that could drift from the first. When the timer is turned off, the new method still builds a zero-length countdown. That is acceptable as long as nothing starts it while timerEnabled is false, which I still want to confirm in the shutter path.

The click handler routes ivGallery to openScreen("EDIT"). It should route to "GALLERY". The handler also has no cases for ivFlash and ivTimer, even though setFlash(View) and setTimer(View) take the clicked view. I will add both cases so these taps reach those methods. I should check the @OnClick id list and the layout so that these ids actually arrive at this method and are not handled twice by some other binding.

Nothing outside this class needs to change for these fixes. The share changes going in alongside them are a separate matter.

A Robolectric test should pin down several behaviours:
- After the slider is set to 50, the GL view's filterConfig contains "@adjust exposure 0.5 " followed by the chosen filter.
- After a reset, it contains "@adjust exposure 0 ".
- The gallery button opens the gallery screen rather than the editor.
- Clicking the timer cycles through its icons, including the 5000 ms one.
- Clicking flash changes its state.
- With the static timerDelay set to 3000 before the screen opens, the timer stays enabled, shows the 3000 ms icon, and fires a shot once the main looper is idled past the delay.

The test should reset timerDelay to 0 before each case, because the static value otherwise carries over between tests.